The goods-manager activity keeps a load-more flag that is set on pull-up, cleared on pull-down and reset in onResume. Nothing appears to read it any more: paging is decided by the offset passed with each request. The unused state should go, so the paging logic is easier to follow, with no change to how lists load.

Right now `isloadmore` is a field that is written in three places: set to true in the pull-up handler before the `nearbyTheme`/non-theme request, set to false in the pull-down handler, and reset in `onResume` alongside `longClick`. The paging decision is already carried by the request arguments. Pull-up sends the number of rows already held as the start offset. Pull-down always sends 0 with `limit`, and the comment says it replaces the list. So the flag looks like a leftover that only adds state to keep in sync. Before deleting it, I still need to search the whole class, including the response callbacks, to confirm nothing reads `isloadmore`. If something does, removing it would break how results are appended versus replaced.

I'll remove the field, its reset in `onResume`, and the two assignments, and leave the `longClick` reset and the request calls untouched. A test should pin down that pull-down requests offset 0 and replaces the list. It should also check that pull-up requests an offset equal to the current row count and appends, in both the theme and non-theme branches.